The keyboard shuffling code uses an image-resource type as the filter that decides which keys stay fixed during a shuffle. That misleads anyone reading or changing the shuffle logic. The filter should be an honestly named key-filtering type, and shuffling behaviour must not change.

In KeyboardKeyBuilder, a loop swaps each key at index-1 with one picked by mRandom.nextInt(index). It then calls shuffleFrom(keys, 10, new ImageResource(set, biPredicate)). The ImageResource object only carries a set of fixed key codes and a matcher predicate, so the name hides what it does. Keyboard passes an ImageResource built from fixedKeyCodes and fixedKeyMatcher to shuffleFiltered, so the confusion is in more than one place. A key-filter type nested in KeyboardLayout, built from the same set and BiPredicate, fits better next to the layout code that defines which codes exist. Renaming ImageResource in place would leave a misleading package home, so I would rather not do that.

In this file the only other edit is dropping the now-unused ImageResource import. Every other caller needs updating too, and Keyboard still calls shuffleFiltered, shuffleExcept and get. ImageResource may still be used for real images elsewhere; that needs a look before anything is deleted. A test should check that keys matched by the filter keep their codes after shuffling while the rest are only permuted, with the same inputs for the new filter as the old.